The teleporter and statue block entities (HeolicTeleporter, HeolicTeleporter2, the Macel and Graphin statues, the fallen Mahd statue) each carry an identical copy of the same nine-slot inventory code, open to every side. Any change to how that inventory behaves has to be repeated in every file, and the copies can drift apart. I want a single place that defines this shared inventory, with each block keeping exactly its current in-game behaviour.

Each of these classes extends RandomizableContainerBlockEntity and implements WorldlyContainer. Each holds its own stacks field, a NonNullList of nine empty ItemStacks. Each also carries the same overrides. getContainerSize returns stacks.size() and getItems/setItems read and replace the list. getSlotsForFace returns every slot index for any direction, canPlaceItemThroughFace defers to canPlaceItem, and canTakeItemThroughFace always returns true. The only real difference between them is the BlockEntityType passed to super in the constructor. I'll lift the field and all the overrides into an abstract base that extends RandomizableContainerBlockEntity and implements WorldlyContainer. Its protected constructor takes the type, position and state. Each concrete class then shrinks to a constructor passing its own HeolicIiModBlockEntities entry, and its now-unused imports go away.

I prefer a base class over an interface with default methods. The list has to live in a field, and getItems/setItems are protected members of the Minecraft superclass, so an interface can't supply them. There may be other block entities in the project with the same boilerplate, but they still need a look before I move them. Their slot count or side rules could differ. The stored item data and slot count shouldn't change, so existing worlds should load the same contents. A test should place one of these blocks, check it reports nine slots, and confirm that a hopper can insert into and extract from any face.